Element text read through the SAX helper loses whitespace that falls between the chunks the parser delivers. For example, "a b" can come back as "ab". Text content should keep its internal spacing, with only the leading and trailing whitespace of the whole element removed.

Right now `characters` trims each chunk it receives and appends only the non-empty results to `charactersBuffer`. A SAX parser may split one text node into several callbacks at arbitrary points. When a split lands next to a space, that space is trimmed off its chunk and is gone for good. It also means a chunk made up only of whitespace between two words is dropped completely. `endElement` then passes along the buffer as it is, or null if the buffer is empty. The fix is to append chunks unchanged and trim once in `endElement`, passing null when the trimmed result is empty. That keeps the current contract that empty or whitespace-only text reaches the subclass as null.

Normalizing whitespace per chunk wouldn't help, because chunk boundaries carry no meaning. The `length() > 0` guard in `characters` can stay; it only skips empty chunks now. The buffer is still cleared after the callback. A test should feed "a b" split as "a " and "b" and expect "a b". It should also check that " x " comes out as "x" and that whitespace-only content still gives null.